On the home feed, tapping a language tab or picking a language in the country filter should reload the anchor list for that language. The feed's tab-click hookup has to work with the country adapter's item-click listener so that language switching keeps working and can be tested by tapping rows.

Right now FeedFragment passes a Kotlin lambda with a `(position: Int, bean: CountryBean?)` signature to `countryAdapter?.setOnItemClickListener`. It checks for null before it sets `country_code`, calls `trackEnterEvent`, resets with `requestData(true, true)`, and starts `autoRefreshAnimationOnly()`. The adapters' click callbacks are moving to named listener interfaces. CountryAdapter's listener hands over a non-null `CountryBean`. PopupCountryAdapter's listener still passes a nullable bean, so CountryFilterPopupA keeps its `bean?.let` guard.

I pass an object expression that implements `CountryAdapter.CountryItemClickListener`, not a lambda. That is probably because the interface does not support SAM conversion from Kotlin. The null check goes away because the bean can no longer be null on this path. The body stays the same, and so does the comment about the reset request followed by the refresh. A test should open home, see the default language's anchors, and tap the second language tab. The list should then reload with that language's anchors. Picking a language in the filter should switch the feed the same way.